When a details list reloads, its section headers change as soon as the background work starts, while the list still shows the old rows. Headers and rows can disagree or break mid-reload. Sections should change only together with the rows they describe.

Today each loading task calls the cursor builders, such as MakeCalllogListCursor, MakeCalllogListCursorAll and MakeContactListCursor, in doInBackground. Those builders clear and refill the activity's shared section fields directly. The adapter probably reads the same fields when it answers getSections. So while a reload runs, the list still shows the old rows but reports sections that are empty or half-built. The new cursor only arrives later, in onPostExecute. I want each task to own a fresh section list and fill it off the UI thread. The builders take that list as a parameter, and onPostExecute swaps the field and attaches the cursor together. I prefer this to locking, because it is simpler and the adapter never reads a list that is being filled. groupsDetails needs the same treatment for MakeGroupsListCursor.

The test has to catch the moment between the end of the background work and the delivery of its results. I need a helper that presses the dialog button, queues the AsyncTask work, and runs it without delivering its results. I also need a helper that counts the adapter's sections. In CalllogDetails, I confirm menu item 3 and expect the call log list to keep its 2 sections until the looper idles, then drop to 0. I confirm menu item 9 and expect the contact list to keep its count, then gain exactly one section.